The map widget has several problems. The reported visible region's latitude and longitude span is wrong whenever both corners lie in the same hemisphere: 10 and 5 gives 15 instead of 5. When bounds are applied before the map is visible, or when the camera is fitted to bounds, the map-loaded listener never fires and the widget never records that the map has loaded. Re-initialising a map can give it a different fragment tag, so the existing fragment is not found. Navigating to a location before the map is ready should do nothing rather than fail.

Several separate faults sit in this class. In the fragment set-up, `widgetTagSuffix` gets a millisecond timestamp only inside a conditional block. The line that adds that suffix to `mapWidgetId` sits after the block, so it runs on every pass. When the block is skipped, probably on a re-initialisation, the existing suffix is added again. The tag then no longer matches what `findFragmentByTag` should find. Moving the append inside the block means the suffix is applied once, when it is created.

The loaded-state problem comes from `setOnMapLoadedCallback` holding only one callback. The existing comment says this outright: the callback set when the view is not yet shown replaces the one from `initGoogleMap`, so `mapIsLoaded` and `iMapLoadedListener` are not updated while it is installed. The bounds-fitting code around line 1160 installs its own callback too and has the same problem. I could try to chain to the earlier callback, but the API gives no way to read it back. A small private helper that both replacement callbacks call first is simpler. It checks `mapIsLoaded`, invokes the listener if one is set, and then sets the flag. The guard matters because a callback can run again, or `initGoogleMap`'s callback may already have done the work. Firing only once keeps listeners from seeing duplicate loads. I'll also rewrite the comment so it no longer states the old limitation.

The span calculation adds the absolute values of the two corners. That is only correct when the corners lie on opposite sides of the equator or meridian. The comment even records that 10 and 5 give 15. The right measure is the absolute difference of the two coordinates. It still gives 15 for 10 and −5, so cross-hemisphere results stay as they are, and same-hemisphere results drop to the true span. I'll correct the comment at the same time.

For location navigation, the method already returns early when `_locationTable` is null or empty. It then goes on to use `googleMap`, and probably `mapFragment`, with no check that either exists. A call made before the map finishes initialising should return quietly, so I'll add both to the early-return condition. Skipping the request seems acceptable here. Queuing it would be a larger change.

Tests should pin down the following:
- A visible region with corners at latitudes 10 and 5 reports a span of 5, and corners at 10 and −5 still report 15.
- The loaded listener fires exactly once when bounds are set while the map view is hidden, and also on the bounds-fitting path.
- `mapIsLoaded` ends up true in both of those cases.
- Initialising twice reuses the same fragment tag.
- Navigating to a location with no map or fragment returns without error.